NextRaceView annotates its constructors with annotation types whose names (F, G from b.b.a) are unclear. It also imports AdReporter from a package different from the one its sibling race and task views and the ad dialog use. Its report arguments come from a StringUtils helper named unlike theirs. I want the view on the standard nullness annotations, the one shared AdReporter and the same argument helper as the other views. That way it builds against the same classes and its tracking events are formatted the same way as everyone else's.

Today the three NextRaceView constructors mark the context with @F and the attribute set with @G, imported from b.b.a. What those names stand for is unclear. The chaining (the one-argument constructor passes null for attrs) tells me they mean non-null and nullable. So I replace them with android.support.annotation's NonNull and Nullable, which says the same thing in a form tools and readers understand. TaskListView, PopCountDownView and CommAdDialog get the same substitution, so the annotation style matches across the widgets.

The bigger inconsistency is AdReporter. This view imports it from app.core.report, while GoingRaceView, TaskListView and CommAdDialog each import it from yet another package. I point every one of them at app.core.common.component.statistics.AdReporter so all tracking goes through a single class. I still need to confirm that this class offers reportEventWithArgs with the same (context, int, int, String, String) shape, so the unsigned-branch call keeps its -202, 8001 and empty-string arguments unchanged.

The argument helper is the same problem. Here it is StringUtils.keyValue, and in GoingRaceView it is buildParams. I move both to toJson, whose name says what it produces. I keep the (Object) cast on "1" so the call still resolves to the key/Object overload and not some String-specific one, and I need to check that overload exists. The signed branch and the timing comment about bean times stay as they are.

A test should pin down a few things. The unsigned path should emit exactly one event with id -202, 8001, and a "day" value of "1". That argument should have the same shape as the day=2 event GoingRaceView sends. Constructing the view with a null AttributeSet should still work.